Every phone-state broadcast leaves another call-state listener registered, and none is ever released. They pile up, so a later incoming call can open the full-screen caller screen more than once. Each call should open it exactly once, including across repeated calls.

Today the receiver registers a new call-state listener with TelephonyManager on every broadcast and never unregisters it. The only branch in onCallStateChanged starts IncomingCallActivity, with NEW_TASK and CLEAR_TASK, when the line rings. Each broadcast adds a listener that lives forever. On a second call, every listener left over from earlier broadcasts reacts to the ring, and the caller screen is started repeatedly. I let each listener unregister itself, using listen with LISTEN_NONE, when it sees state 0, which is idle. That point means the call is over, and the listener is no longer needed. A single shared listener that each broadcast replaces would also work. However, the receiver instance is short-lived and keeps no handle to earlier listeners, so self-release fits the code better. I also update the class comment to say this.

There are edge cases. A listener registered while the line is already idle is probably called at once with idle, so it removes itself right away. Listeners registered during an off-hook call stay alive until that call ends. Separately, the activity's own listener needs releasing in onDestroy. A test should ring, take the call off-hook and return it to idle twice, asserting exactly one started activity per ring.